DocumentPreviewPresenter declares its composite-disposable dependency and the return type of getDisposables with an unclear type, pj.b_2. It should use the standard RxJava CompositeDisposable, so the presenter matches the rest of the presenter layer and reads clearly.

The presenter takes a compositeDisposable of type pj.b_2 through its constructor and hands it back from getDisposables, an override from Component. Nothing in this class depends on that type beyond passing it through, so the fix is only about types. I will import io.reactivex.disposables.CompositeDisposable and use it in both the constructor parameter and the override. The other presenters and helpers are moving to the named RxJava types (Observable, Disposable, CompositeDisposable), so a local alias or a wrapper would just leave this class inconsistent.

The override only compiles if Component.getDisposables declares CompositeDisposable or a supertype of it. That interface still needs a look, and so does whatever builds this presenter, such as a factory or DI module, which has to pass the matching type. There is no behaviour change to test. A compiling build, plus a check that disposables added during the presenter's lifecycle are still cleared, covers it.